The search and checkout completion listener still depends on the in-house result wrapper types: the ResultEmitter callback and a CloudFunctionResult cast on the task result. Neighbouring listeners in the same package are moving to the standard libraries directly, so this one no longer fits how callers create it. I want it to take an RxJava single emitter, listen for Firebase callable-function results, and read the response data straight from them. Every kind must keep its current behaviour: the checkout id, the finished loading state, or the mapped search results, with the same fallback error messages.

Today SearchCompleteListener takes a ResultEmitter<Any?> and implements OnCompleteListener<Any?>. In kinds 1 and else it casts it.result!! to CloudFunctionResult, reads .data as a map, and then reports through callback.success or callback.error. Kind 0 ignores the payload and sends LoadingState.Finished. The other listeners in app.library2 (ResultCallback, JoinCodeTaskListener, GroupOperationListener) are all moving to SingleEmitter or CompletableEmitter and Task<HttpsCallableResult>. The code that builds this listener probably changes with them, so this class has to match or it won't compile against the new call sites.

My plan is to type the listener directly on HttpsCallableResult. That removes the manual cast and lets me read it.result!!.data. I'll also switch the callback to SingleEmitter<Any>, mapping success to onSuccess and error to onError. I could keep Any? and cast to HttpsCallableResult by hand, but typing the task removes a class of runtime cast failure and matches the sibling listeners. SingleEmitter<Any> is non-null, so every onSuccess value has to be non-null. The checkout id cast to String, LoadingState.Finished and the mapped list all are. A missing "checkoutId" fails the String cast inside the try, and that error goes to onError. The try/catch around data parsing stays, so map or list cast mismatches still arrive as errors and are not thrown out of the listener. The fallback messages stay exactly as they are, including the kind-1 branch whose fallback names "search" even though it handles checkout creation. Its comment stays too.

Anything that builds SearchCompleteListener, probably in EvmeRiaCheckoutRepository, needs a look so it passes a SingleEmitter and attaches the listener to a callable task. A test should pin down each kind. Kind 1 with a checkoutId map emits that string, and kind 0 emits Finished. The else kind with a results list emits mapped EvmeRiaSearchResult items. A failed task with a null exception emits an error carrying the tagged message, and a malformed data map emits onError rather than crashing.